When the busybox tab opens, the app reads busybox's permission and version through shell commands, possibly via su, on the main thread. Those calls block and su may prompt, so the UI freezes while the tab shows. These reads should happen off the main thread, with the permission and version rows filled in once they return. The tests should confirm that the version row starts empty and is populated afterwards.

Today `checkBusyBox` in `BusyBoxCheckFragment` runs on the calling thread. It finds busybox, sets "INSTALLED", and then calls `Utils.getExecPermission` and `Shell.SU.run("busybox")` inline, falling back to the plain shell when su gives nothing. Each of those calls blocks. I am moving the permission and version reads into an `AsyncTask` whose `doInBackground` does the shell work, and setting the rows on the main thread once it finishes. The root check already goes through `AsyncTask`, and the test setup already holds `AsyncTask` work via `ShadowPausedAsyncTask.overrideExecutor`. Reusing that path means the test can hold both checks the same way. A plain thread would need a separate hook. Finding busybox stays synchronous, so "INSTALLED" still shows right away. I will update the method's doc comment to match.

In the test, the held list now holds more than root checks, so I am renaming it to `heldChecks` and the setup to `holdChecks`. I am also pulling the drain loop out of `finishRootCheck` into `runHeldChecks`, which also idles the main looper so the posted row updates land. The busybox test should check that the version row is empty before the held checks run. After they run, it should find the path, `-rwxr-xr-x`, and the version text. `RootCheckFragment` now clears `views` before adding the cards. That probably keeps a recreated view from piling up stale cards.